When the diagnostic databases are reloaded while a VCI is kept, the service hands that VCI to the new state machine but restarts it at the initial state or a resume state. It should instead continue from the step that follows the VCI state, since the kept VCI is already connected. The service also needs to build again against the current event bus writer, database reader and state factory, whose members it reaches directly. Startup and shutdown events and closing the previous reader's databases must keep working.

Today, in the reload branch, the service closes the old reader's databases: every Darth in darthDatabases, then textDatabase. It then builds a new DbReader and a new state machine. If a VCI was kept in pendingVci, it sets stateFactory.currentState to resumeState when connected or sessionActive is true, and to initialState otherwise. It then stores the VCI in stateFactory.stateContext.vci. That choice treats the kept VCI as something that may still need to be brought up. It is already connected, so the machine should go straight to what comes after the VCI state.

I want a single decision. When the factory reports isRunning(), currentState becomes getVinState(). Otherwise it becomes getEcuDiscoveryState(). The VCI goes into the factory's context, and pendingVci is cleared as before. I go through the factory's accessors rather than the old resumeState and initialState fields because that keeps the state choice in one place.

Alongside this, I follow the renamed members: eventBusWriter.subject for the 4368 and 4352 events in onCreate and onDestroy, dbReader.darthInstances and dbReader.obd2Database for the cleanup, and stateFactory.context. The dbReader null guard stays, and so does the null check on obd2Database, because the OBD-II database may never have been opened. Other code probably still uses the old names and needs a look.

A test should reload with a kept VCI in both the running and not-running cases. It should check that currentState is the VIN state or the ECU discovery state respectively, that context.vci is the kept VCI, and that pendingVci ends up null. It should also check that every Darth instance is closed, the list is emptied and obd2Database is nulled.